The settings screen's helper that clears stored login state on logout and on a successful unregister is named `deleteDate`, which reads like a typo for a date operation. Give it a name that says it wipes login data, so callers and readers aren't misled.

Right now `deleteDate` in SettingActivity resets the stored login keys such as "islogin", "iscode" and "isrememberpwd" to false or empty and restores the logged-out avatar. Its doc comment already says it is shared by logout and by a successful unregister and leaves VIP values alone. The name has nothing to do with dates, though; it is probably a misspelling of "data". Anyone searching for the logout-cleanup path, or skimming the `yes()` handler of the exit-login dialog, could easily misread it. I'll rename it to `deleteLoginData` and leave the body unchanged.

There are two call sites in this file: the `yes()` callback before `dialogExitLogin.dismiss()`, and the unregister branch where `registerBean.msg` equals "OK", before `msg(0)`. Both need the new name. Because the function is `internal`, other files in the module could also call it, so I'll still search the project for `deleteDate`. Behaviour should not change. Any existing test of logout or unregister cleanup only needs to reference the new name and should still check that the login keys end up cleared.